The legacy decryption helper for API data is exposed as public API outside its module and is out of step with the current DataDecrypter API. It should be module-internal and keep decrypting through DataDecrypter's current entry points, so error-code extraction from failed HTTP responses keeps working.

Right now LegacySafeApiCryptorExtensions is a public object. Its decryptSync extension on DataDecrypter builds a fresh CryptKeyStore through Factory.create() on every call, which throws if the factory is uninitialized. It then forwards to a four-argument decryptSync with the current key, IV and device id. That overload is probably being renamed or reshaped to decrypt on DataDecrypter, so the forwarding call has to follow it. Otherwise the name resolves back onto the extension or onto nothing. I keep the per-call create() and its throwing behaviour as they are.

Making the object internal narrows its visibility. Callers inside the module still reach it. SFHttpApiExceptionExtensions currently calls it Java-style with DataDecrypter.getInstance(). I switch it to with(LegacySafeApiCryptorExtensions) on DataDecrypter.create(), so the Kotlin extension syntax is used and the instance comes from create() instead. Any remaining callers outside the module, and any getInstance() uses, still need a look. A test should pin that an encrypted "data" payload still yields a JSONObject whose non-blank "code" is returned.